Keypad screen setup still builds its fragment transaction through an unclear, opaquely named class (`androidx.fragment.app.a`) and calls unreadable methods like `h(..., 1)` and `f()`. That makes the code hard to read and ties it to internals. It should use the public FragmentTransaction API. The keypad fragment must still be added only when one isn't already restored, and the transaction is committed either way.

Right now onCreate gets an `androidx.fragment.app.a` from `StringUtils.beginTransaction`. If no fragment tagged "keypad" exists, it calls `h(R.id.mainContent, fragment, "keypad", 1)`. It then calls `f()` unconditionally. Those names say nothing about intent. The shared helper is being reworked to return a `FragmentTransaction` via `manager.beginTransaction()`, so this call site has to follow or it won't compile. I'm declaring the variable as `FragmentTransaction` and importing it. The add becomes `add(R.id.mainContent, fragment, "keypad")`, and the closing call becomes `commit()`. I'm reading the trailing `1` as the add operation and `f()` as a plain commit, which probably fits how the other call sites are being translated.

The recreation guard via `findFragmentByTag("keypad")` stays as it is. So does the unconditional commit of a possibly empty transaction, which is what the existing comment describes. A test should check two things. A fresh launch yields exactly one "keypad" fragment in `mainContent`. After an activity recreation there is still only one, not two.